The archive returned by createArchive exposes its creation time in a way that makes callers null-assert it and read a library-specific epoch-seconds accessor. Callers want a creation time that is always present and prints as a standard ISO-8601 instant, so it works directly with java.time.

Right now the create-archive test forces `created.creationTime!!` and compares `epochSeconds` against `System.currentTimeMillis() / 1000`, requiring less than 60 seconds apart. That only compiles while the field's type offers `epochSeconds`. Since I am changing the timestamp type and nullability in the model and deserializer, which probably lives in other files, this assertion breaks. I want it to rely only on the value's string form being an ISO-8601 instant.

So the test parses `creationTime.toString()` with `java.time.Instant.parse`, takes the absolute `Duration.between` it and `Instant.now()`, and checks that it is under 60 seconds. The `abs()` covers clock skew in either direction between the stub and the test. The test still pins down that the stub's timestamp is deserialized, that the new type's `toString` output can be parsed, and that the value is near the current time. This needs an import for `java.time.Duration`. The other tests that use archive timestamps still need a look.